The shopping list view model no longer builds against the current use-case and helper signatures. Fetching all lists for the entry screen now returns nullable entry data instead of list data models. The V2 checked-status update now wants real ids, not possibly-null ones. The list-parsing helper is now called with the list as an argument. References to `DataWrapper` are now ambiguous. Call sites in other files also use outdated parameter names. The module needs to compile again, with sync, check/uncheck and delete flows behaving as before, so the list screens keep working.

Right now `getAllListFromXAPI` declares its response as `Resource<List<ShoppingListDataModel>>`, but `getAllListAPIForShoppingListEntry` now yields `Resource<List<ShoppingListEntryData?>?>`. The declared type has to follow. The `Status.SUCCESS` branch then receives a list that may be null and may hold null entries. I still need to check that the code in that branch copes with both before I trust the new type.

In the checked-status path, when the first item is a `MyListItemUiModel` with an empty `id`, the code maps every item's `xApiShoppingListPrimaryId` and passes the result to `updateCheckedStatusV2`. That yields a list of nullable strings, which the V2 call probably no longer accepts. I could force each id non-null, but that would crash on any item that lacks a primary id. Mapping those to an empty string, as the other two branches do for `id` and `itemId`, would send a meaningless id to the server. Using `mapNotNull` drops the missing ones. The catch is that if no item has a primary id, the call goes out with an empty list. The existing `dataModel[0]` access still assumes a non-empty list, and I am not changing that.

The `DataWrapper` references in the sync job and in the delete-item result check most likely clash with another type of the same name now in scope. I could add an import alias, but this is only a few spots. Fully qualifying them as `com.dornerel.core.component.data.DataWrapper` makes it plain which wrapper's `STATUS.FAILED` is meant, and it leaves the other import alone.

The product-merging loop calls `parseSyncMyListItemsIntoProductList` as an extension on `productsList`. The helper is now a plain function, so `productsList` becomes its first argument and the remaining arguments stay in the same order. Elsewhere, callers still pass old names such as `isAllListScreen`, `fetchLatestDeals`, `forceRefresh` and `isToResetSync` to `syncCustomListFromServer` and `syncShoppingListFromServer`. They need to move to the current names like `isFromAllList`, `isChecked` and `isFromEntryScreen`. `fetchDealsAndProductsFromDB` now takes `onCreateLoad`. `saveCustomListV2GetAllListData` must accept a nullable response body, which it already handles through `result.data?.lists`.

For tests, I want to pin down several things. Checking items where some primary ids are null should send only the non-null ids to `updateCheckedStatusV2`. A failed `DataWrapper` from sync or delete should still dismiss the progress dialog. A successful all-list fetch with null data, or with null entries, should not crash. Product merging should give the same list as before the helper's call shape changed.